The sound flag in Assets is inverted: 0 means sound is on and any other value means muted. That meaning lives only in comments and bare 0 literals, spread across the prefs default, playSound, playMusic, the bgMusic start in load(), and the field initializer. A shared sound-on constant already exists in GameInfo, and the spinner code elsewhere is moving to compare against it. I want Assets to use that same named value everywhere it means "sound on", so the meaning is stated once and readers stop tripping over the inverted 0. Behaviour must stay exactly the same.

Right now Assets treats soundEnabled as an inverted flag. It is initialised to 0, load() reads "sound_state" from prefs with a default of 0, and playSound, playMusic and the bgMusic start in load() all fire only when soundEnabled equals 0. The only thing in Assets that explains 0 as "on" is the doc comment on the field. The spinner actor already says in a comment that 0 matches GameInfo.SOUND_ON, and it is switching to compare against that constant. That leaves Assets as the place where the bare literal remains and could drift.

I'll replace every "sound is on" 0 in Assets with GameInfo.SOUND_ON. That covers the prefs default, the three checks and the initializer, and the doc comment gets updated to name the constant. I could invert the flag into a boolean instead. That would change what is stored under "sound_state" in existing preferences and touch every caller, which is far more than a naming cleanup needs. soundStateBeforeCall also starts at 0, but its comparisons aren't in this file, so I'm leaving it alone until I've checked how it is read elsewhere.

One subtlety is that soundEnabled is an Integer, so == against an int constant unboxes. That matches how the literal 0 behaved, as long as SOUND_ON is an int-typed constant, which I should confirm. The constant's value must stay 0 (the updated doc comment says so), or saved prefs would flip meaning. A test should pin down that, with no stored preference, soundEnabled loads as SOUND_ON and playSound calls play. With any other stored value, neither playSound nor playMusic should play anything.